When a custom view such as fullscreen video is shown, the code enters immersive full screen by passing the bare number 3846 as the system UI visibility. Nobody can tell which modes that enables without looking it up. It should state its intent readably, with no change in behavior.

While the custom view is attached, the handler calls setSystemUiVisibility on the window's decor view with the literal 3846. Breaking it down, 3846 is 2048 + 1024 + 512 + 256 + 4 + 2. Those are exactly View's IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION flags. So behavior is already right, but the number hides the intent. It is also easy to break if someone edits it, for example by confusing IMMERSIVE with IMMERSIVE_STICKY.

I'll OR the named View.SYSTEM_UI_FLAG_* constants together in place of the literal. I won't pull them into a separate constant field, because this is the only place they are used here. The resulting int must equal 3846, so nothing changes at runtime. A simple check is to assert that the combined expression equals 3846. The code that runs when the custom view is hidden probably restores visibility with its own value, and that still needs a look for a similar literal.